Three of the XML coder classes in this file declare their XS_TYPE with the local name set to the literal text "${xsTypeName}". It looks like a template placeholder that was never filled in. Any type-based lookup or any xsi:type written from these coders therefore carries a meaningless name. Each coder needs its real schema type name in the common namespace (pseudoType, sqlType, xmlType) so types resolve correctly.

Each of the three nested coders extends CaJavaXmlCoder and has NAMESPACE set to the common util namespace. Each builds XS_TYPE as a QName from that namespace plus the string "${xsTypeName}". Nothing substitutes into that string at runtime, so all three coders report the same bogus QName. Anything that maps QNames to coders probably either collides on that name or never matches the schema's real types.

The fix is to write the correct literal local name into each class. From the element constants, the first coder (with E_DEFINITION) is the pseudo type and gets "pseudoType". The second (definition, name and more) is the SQL type and gets "sqlType". The third (name, namespace) is the XML type and gets "xmlType". I would rather not derive the name from the class name, because the schema names are lowerCamel and fixed. A test should check that each coder's XS_TYPE has the common namespace and the expected local name, and that the three are distinct. I should also search for any other leftover "${xsTypeName}" strings.